The dungeon sign-up test (J30) stops once the "Signed up for Wolf Cave." message appears. It never checks what signing up is for. When the activity list is opened again, the signed-up dungeon should show as picked, and its Enter key should take the hero into Wolf Cave. Both steps need test coverage so they do not break unnoticed.

The test today enters dungeon31, presses key 5 on the chosen dungeon, and checks that dialog 196 opens. It confirms the dialog and waits for the sign-up message. After that, nothing checks the later state: that 256's flag marks the dungeon as picked when the list opens again, or that Enter (key 10, handled by 220) moves the hero. I want to extend the same test rather than write a new one, because the sign-up is the setup the follow-on steps depend on.

After the message I settle, press(94, 4), and wait for cGame.mode 9. Then I openCopies and check that the row's name is drawn in the picked colour 0x8FE2A6 near panel offset (62, 105). Last I press(94, 10) and wait up to 900 frames for mode 9 with mapName "Wolf Cave". The long wait allows for the map load. If the colour check fails, the flag probably isn't reaching the list's draw code, and that code needs a look.